Money amounts across the app are formatted inconsistently. Some screens import a price formatter from one util package and others from a differently named utils package, and they call differing methods (formatPrice, format, formatAmount). We want every screen that shows a money value to use one shared formatter that renders a plain price, so amounts look the same everywhere. On the community member statistics screen, the distribution and wholesale fee totals should follow that convention while counts stay plain numbers.

Today the member statistics activity shows its two money figures, the supply order money and the supply wholesale order money of the current member, through PriceFormatter.formatPrice from the util package. The order, shop and product counts are concatenated with an empty string and left alone. Elsewhere the same kinds of values go through other entry points: PriceFormatter.format in the supply activity, formatAmount for the seckill price, and some imports come from a utils package rather than util. Because of that the same amount can be rendered differently from screen to screen, and the duplicated formatter is hard to maintain.

The fix here is to import MoneyFormatter from com.m1248.android.mall.util and call formatPlainPrice for both fee fields. I am not keeping a per-screen choice of method, because the point is one consistent plain-price rendering. The counts are not money values, so they keep their plain string conversion. The comment noting that money goes through the formatter also needs to name the new class. The same swap happens in the supply, transaction detail, settlement result, circle management, groupon notify and seckill adapter screens. The old PriceFormatter probably has other callers that still need a look before it is retired. A test should check that formatPlainPrice gives the expected text for typical amounts, including zero, and that this screen shows both fees in that form.